The group-buy list binder and its sibling binders extend the multitype base class and call the countdown listener by opaque or outdated names. They need to compile against the library's real ItemViewBinder type and the countdown view's tick-listener method, so the list screens build and keep ticking.

GrouponListViewBinder extends `b` from me.drakeet.multitype. Some of the other binders in this group that extend `b` override single-letter methods `b` (create holder) and `a` (bind). That single-letter name tells nothing, and it probably does not line up with the library API the rest of the project expects. The remaining-time text is driven by `setOnCountdownIntervalListener(1000, ...)` on a CountdownView, which rewrites `tv` each second with `prePos` plus the formatted time. Other callers use `setOnCountdownIntervalListener` or `setTickListener`, so no caller uses `setOnTickListener` yet.

I'll switch the superclass to ItemViewBinder and the listener call to `setOnTickListener`, keeping the 1000 ms interval and the null check on `tv`. This binder's override names need checking so they match ItemViewBinder's onCreateViewHolder and onBindViewHolder. I'm not adding an adapter layer, because the shared base type is what multitype registration relies on. Sibling binders and the Kotlin adapter need the same renames. A check should confirm each binder compiles and that the countdown text still updates once per second.